The startup test for a backend that is down builds and starts the main activity by hand instead of going through the shared test startup that other tests use. Startup tests should share one way of launching the app, so a startup change lives in one place and the tests stay short.

Right now backendDown_givesUpAfterSixTriesAndLeavesSplash stops the backend, builds MainActivity with Robolectric.buildActivity(...).setup(), stores controller and activity, waits until linear_main is visible and then advances 1000. ConnectTest already calls a start() helper, which probably lives in AppTest and does much the same launch-and-settle work. I'll replace the hand-written launch with start(). That leaves the Robolectric import unused, so it goes. I'm not writing a new helper for this one case, because start() already exists. I still need to check that start() also waits for linear_main and advances time the same way. If it doesn't, the assertions may be read before the retries finish.

The assertions stay the same: splash GONE, empty licence_TXT, and exactly 7 "DOMAIN" logs under "--->". They pin down that the app gives up and leaves the splash. While I'm at it, ConnectTest repeats directOnly, setTimeLeft(USER, "30") and start() in four tests. I'll fold those three steps into one helper so each test begins with a single call.